The Europe long-term forecast tile loop uses cryptic corner variables (cc, rr, wc, ec), so it's hard to check which edge each tile bound refers to when reading or fixing the overlay code. Rename them to say which edge they hold, in line with the similar readability cleanups elsewhere, without changing which tiles load or where they are placed.

The loop walks a 4 by 8 grid of 10-degree tiles. Per row it starts one pair of values at -10 and 0, and per column it builds a URL from the row and column indices. It then makes a LatLngBounds from (rr, wc) as the southwest corner and (cc, ec) as the northeast corner. Both longitude values advance by 10 per column and both latitude values by 10 per row, starting from 30 and 40. Nothing in the names tells a reader that rr is the southern edge or that cc is the northern one. That makes the LatLngBounds constructor call, which needs southwest first, hard to check at a glance.

I'll rename to south, north, west and east. That matches the grid comment about 30N and 10W and makes the corner order self-evident. Behaviour must not change: same start values, same increments, same URL and same bounds. So this is a pure rename and I'm not restructuring it into computed bounds from r and col, even though the comment's formula suggests that. A check worth keeping is that the tile at r and col still spans its expected 10-degree box, for example row 2, column 3 at 40–50N and 10–20E.